PremiumHelper no longer compiles: the host interface it implements now asks every host for its hosting fragment and for a lifecycle owner, alongside the activity. PremiumHelper has to answer both so the premium flow builds and keeps working from activity screens.

PremiumHelper is built around a FragmentActivity and implements a host contract, together with AutoReleaseLifecycleObserver. Today it overrides getHostActivity, which returns that activity. The contract has grown two more members: getHostFragment and getLifecycleOwner. PublishTopicActivity and CommunityItemHomeManager are being updated for the same contract, so PremiumHelper is probably one more implementer that would otherwise break the build.

The helper holds no Fragment, so getHostFragment returns null. The lifecycle owner is the activity itself, because a FragmentActivity is a LifecycleOwner and it is what the helper already hangs off. I considered routing through a shared lookup, as the community manager does with FragmentHosts.getHostOwner. That would only add indirection here, since there is no fragment to prefer. Callers of the contract have to tolerate a null fragment, and that still needs a check. A test should confirm that a PremiumHelper built on an activity reports that same activity as host and lifecycle owner, and no fragment.